When the common task state request comes back with a result other than "Success" or "InvalidSessionID", the response is silently dropped and the listener never hears about it. Callers can be left waiting with no feedback. Any such result should be reported to the listener as a failure, along with the result text and request type.

Right now the response handler in GetCommonTaskStateApi checks getTaskStateResult.getResult() case-insensitively. On "Success" it calls onGetCommTaskStateResponseReceived with the result and _type. On "InvalidSessionID" it calls onExpiredSessionResponseReceived. Any other value falls through with no branch, and the comment even says the listener is not called. So an error result leaves the UI or caller hanging with no way to recover or show an error.

I'll add a final else that calls onFailedToGetCommTaskResponse with the raw result string and _type. That keeps the request type available, as the success path does. I'll also move the comment into that branch so it matches the new behaviour. The listener interface probably already declares that failure callback; I still need to confirm it and check every implementer handles it.

A test should feed a result like "Error" and assert that the failure callback is invoked once with that string and the type. It should also assert that the success and expired-session callbacks are not invoked, and that those two paths stay unchanged.